In SearchDialog, clearing the search thread reference is repeated in every path that ends a search. The "any word" checkbox is also kept as a field even though nothing reads it after the panel is built. This is a small tidy-up so the end-of-search state is reset in one place and the class has less clutter. Behaviour must stay exactly the same.

At present there are two paths that end a search. One is the stop path, which calls setStopSearch on the current QueryObject. The other is the path that fills _resultList, selects the first row and enables _openButton. Each of them sets _searchThread to null and then calls _searchDone. _searchDone re-enables _searchButton and resets the close button label. Because the null assignment is repeated, any future path that ends a search could forget it. I'm moving the reset into _searchDone so that every caller gets it without having to remember. The order does not change: the thread is still cleared before the buttons are restored, now inside the call rather than just before it. That makes no visible difference. I still need to check whether anything else calls _searchDone, or assigns _searchThread, and relies on the reference surviving that call.

The _anyWord checkbox only matters through its CheckboxGroup. The search code probably reads _allWords.getState() to decide between all-words and any-word mode, so the second box never needs a field. A local anyWord in the panel builder is enough, as long as it stays in the same group and is added to top in the same place. A useful test would start a search, stop it, and check that a new search can begin. It should do the same after a search that finishes normally, and also confirm the all/any radio behaviour still works.